Saving a custom line that covers only one day stores the wrong dates: its start and end come out as today rather than the day that was planned. A line of two or more days is saved correctly. Sharing a saved line also uses a different heading from the name the user just typed. Saving can crash when some of the earlier screens in the flow are already closed. One-day lines should keep their real day, and sharing should show the chosen line name.

When building basicInfo, the code takes the start and end dates from timeScheduleBeens only if the list has more than one entry. Otherwise it falls back to System.currentTimeMillis(). A one-day line has exactly one entry, so it falls into the fallback and is stamped with today instead of its day. Using the first and last entries is already right for any non-empty list, since with one entry they are the same element. So the fix is to loosen both checks to size() > 0 and keep the current-time fallback only for an empty schedule. Both checks need the change, or start and end will disagree.

In the save callback, the share path passes title where the user-entered name belongs. It should probably pass lineName for both the share heading and the text. On the finish path, DesMadePreviewActivity.activity and DesMadeSearchActivity.activity are static references that may be null if those screens were never opened or were already destroyed. I'll guard each with a null check. DestinationMadeActivity.activity stays unguarded and still needs a look. The test should plan a one-day line a year ahead, save it under a name, wait for the "已保存，请至我的线路查看" toast, and then check that the stored basicInfo has that name and that its startTime and endTime both equal that day in yyyy-MM-dd.